The restaurant detail page does not show a store's off period or its average price. Neither it nor a meal's detail page offers a way to open the restaurant's own web page, even though the server sends these values. Meal detail also lacks the store's phone number. Users should see the off period, the average price and the phone, and be able to tap through to the restaurant's page from both screens.

StoreParser reads a fixed set of string fields from the store JSON: shareText, phone, list_image, and others. It does not read "offPeriod", "averagePrice", "note" or "linkUrl", so those values never reach the Restaurant object and the pages cannot display them. I'm parsing them the same way as the other optional strings, with hasValue then getString, falling back to null when the key is absent. That way a store without a link or an off period leaves the field null rather than throwing, and the views will probably need to handle that null. The matching Restaurant fields still need a look, in case they need to be declared.

Meals are built by RestaurantParser.parseRestaurant with the store passed in. Each meal already copies the store's name, property, location and logo. For meal detail to show the phone and open the link, the meal also has to copy phone and linkUrl. That copying goes in RestaurantParser. Here I only update the comment that lists what each meal inherits, so it stays accurate. Tests should check that the off period and average price text appear on the restaurant page. They should check that the meal summary includes the phone. They should also check that the link button fires an ACTION_VIEW intent to the store's URL from both pages.